The activities still point at the old alert helper in com.example.util and at older list-entry packages such as adlist, while the rest of the project has moved to the consolidated utilities and the listing package. Q_RahaActivity and its sibling screens should compile against the current locations and keep showing the same Arabic connection-error and "coming soon" dialogs. This matters because stale references keep the build broken or split across two copies of the same helpers.

Q_RahaActivity imports com.example.util.AlertDialogManager and adlist.ListEntry. It holds an AlertDialogManager in dialogManager, which it creates in its setup code. It calls showAlertDialog(context, title, message, ...) in two places: the network-failure dialog ("مشكلة اتصال") and showComingSoon ("قريباً"). The sibling activities (ExercisesListActivity, EnglishVideosActivity, FamousDietsListActivity, NewsMainActivity) are moving to app.util.AlertHelper with a showAlert method and to listing.ListEntry. This file has to follow the same pattern, or it will mix the old and new helpers and probably stop compiling once the old classes go away. I am doing a straight rename of the type, the constructor call and the method name. I am not wrapping the old class, because the other screens already take the same approach. The argument list stays the same: context, title, message, and a trailing flag.

The other com.example.util imports (Constant, Gaddds, JsonUtils) stay where they are, so I leave them alone. The try/catch blocks around the dialog calls stay as they are. I still need to check that AlertHelper.showAlert accepts the same parameter types these two call sites pass. I also need to check that listing.ListEntry exposes whatever this activity uses from adlist.ListEntry. A build is the main test. Beyond that, a manual or UI check should confirm that the offline dialog and the coming-soon dialog still appear with the same titles and messages.